The chart screen's monthly statistics are unreliable. Picking a month only passes the month number (0–11) to the bill query, so the same month in different years cannot be told apart. Each month change also starts another bill collection without stopping the previous one, so an older month's results can keep arriving and overwrite the chart. The line and pie chart setup is written with method names that are unclear and hard to maintain. I want the chart to always show exactly the selected month and bill type, with readable chart configuration.

Right now `ChartViewModel.loadBillsInMonth` builds a `Calendar` from the chosen date and calls `BillRepository.queryBillsByMonth` with `calendar.get(Calendar.MONTH)` and the current range type. It collects the result into a `MonthBillCollector`. That collector fills one `Entry` per day for the line chart and sums amounts into `PieSlice` entries for the pie chart. The month index alone carries no year, so a query for March cannot tell one year's March from another's. The fix is to pass `calendar.timeInMillis` and let the repository work out the month boundaries from a real instant. The repository signature probably has to accept that timestamp, and I still need to check how it resolves the range.

The second problem is concurrency. Every call does a fresh `viewModelScope.launch` and never keeps a handle to it. If `queryBillsByMonth` returns a flow that keeps emitting, which is likely for a database-backed flow, the old collectors stay alive. Both old and new then post into `lineChartData` and `pieChartData`, and whichever emits last wins. I'll hold the job in a `Job?` field, cancel it at the top of `loadBillsInMonth`, and assign the new launch to it. I considered `flatMapLatest` over a state flow of (date, type), but that would mean reshaping how the fragment drives loads. Cancel-and-relaunch keeps the public API the same and is enough here. On the first call the field is null, so the safe-call cancel is a no-op. `viewModelScope` still cleans up on clear.

The default bill type currently comes from `BillConstants.BillType.EXPENSE.id`. The fragment side already refers to `AssetTypeLabels`, so I'll take the default from `AssetTypeLabels.BillType.labels.expendType()`. I'll use it both for the initial `rangeType` value and for the fallback when `rangeTypeData.value` is null, so those two cannot drift apart.

The chart configuration calls things like `c1`, `q0`, `f2` and `V1` on `LineDataSet` and `PieDataSet`, and `j`, `d`, `f`, `c` on entries. I'll switch to the charting library's named setters and properties: `setDrawValues`, `setDrawFilled`, `setFillDrawable`, `setMode`, `setCircleRadius`, `setSliceSpace`, `setValueTextSize`, and `entry.x`, `entry.y`, `entry.data`. I have to map each call carefully so the visual result stays the same. For example, the gradient fill, the horizontal bezier mode and the white circle hole must all carry over. The transparent value text colour on the pie data also stays as it is. The daily and per-category accumulation becomes `entry.y = entry.y + amount`.

Other code moves with this. `ChartFragment` uses the same style of axis and legend calls, and it needs to use the named forms too. It also has to pass `selectedDate.time` instead of a month index when opening the classify detail screen. `CustomMarkerView` overrides `refreshContent` and `getOffsetForDrawingAtPoint` and uses `MPPointF` and `Utils`. The adapter and view holders follow renamed `BillListItem` fields. I'll check that `ClassifyBillDetailActivity.start` and the repository agree on the new argument order and types.

For tests, I want a view model test that calls `loadBillsInMonth` twice in quick succession with a fake repository flow. It should assert that only the second month's data reaches `lineChartData` and `pieChartData`, and that the first collector was cancelled. A second test should query the same calendar month in two different years and confirm the repository receives distinct timestamps. A third should check that with no range type set, the default expense type is used. A small check that several bills on one day sum into that day's `Entry.y` would also help.